Two tests in GatewayTest each build the same print-gateway template by hand: a default print job with one printer named "Printer1", stable seconds set to zero, and the file written as Proofs.pgw in the gateway template folder before the gateway is loaded from it. The copies have already drifted apart, since one explains its settings and the other does not. Keeping them in step is error-prone, and any further test of a print gateway would need a third copy. The tests should set up this gateway in one place, with one explanation, and behave exactly as they do now.

Right now printTemplateMakesAPrintGatewayThatTakesImagesFromItsFolder and aGatewayWhoseFolderIsRemovedIsStillManaged each call useTemporaryFolders and then repeat about a dozen lines of setup. They create a print job with JobUtil.createDefaultPrintJob, attach a single Printer with user name "Printer1", set the GatewayInfo stable seconds to 0, write the template to Proofs.pgw under ServerProps.GatewayTemplatePath, and call Gateway.getGateway on that path. Only the first test has comments saying why the printer is there and why files count as stable at once. The second test has the same setup with no comments, so a reader has to compare the two to see they match.

I'll move the setup into a private static helper that returns the Gateway, next to the other helpers at the bottom of the class. Both tests then start with useTemporaryFolders followed by one call to the helper. The comments go with the helper: a javadoc for the template as the gateway editor starts it, and the inline note about stable seconds. I'm leaving useTemporaryFolders as its own call in each test rather than folding it into the helper. It changes static ServerProps paths, and it reads better when each test shows it openly. The helper can stay static because it only uses static state and its own locals.

One thing to keep in mind is ordering. The helper reads ServerProps.GatewayTemplatePath, so it has to run after useTemporaryFolders, and both tests already call them in that order. I'm not adding a template-name parameter. Both tests use "Proofs", and the first one asserts that the gateway name is "Proofs". A parameter would only add options no test needs now. The raw List and ArrayList stay as they are, so this change is a pure move and not a cleanup of types as well.

No production code changes. The existing tests are the check: both should pass unchanged after the refactor, including the first test's asserts that the gateway is a PrintGateway named "Proofs", and the second test's deletion of gw.getDirectory(). No new test is needed, because behaviour stays the same and only duplication goes away.